When an ember burner reaches the start of a new cycle without enough ember to pay the cycle cost, its heat drops but it still reports its cycle as working. It should report not working once a cycle cannot be paid for, so state and heat agree.

In superflatcore$keepCycleWorking, when superflatcore$cycleTicks is 1, the code compares the current ember against MoreBurnersIntegration.getCycleEmberCost(). If there is enough, it returns the larger of the current ember and the configured cost. If not, it returns 0.0. Either way superflatcore$cycleWorking is left alone. So a burner that runs short at a cycle boundary loses heat, yet superflatcore$isCycleWorking() stays true. I clear the flag inside that same cycleTicks == 1 branch, using the same comparison against the cycle cost, so the flag and the returned value cannot disagree. Clearing it at that point is enough, because the boundary is the only place where a cycle is paid for or refused.

The existing test only checks the flag on tick 1, so it cannot catch this. I rewrite it to start the burner at 250 ember and run 300 ticks. It asserts the ember each tick: 150 through tick 100, then 50. That means two cycles are paid and the third is refused. It also asserts the heat level is KINDLED through tick 200 and SMOULDERING after, and that the flag is true through tick 200 and false after. Checking the flag on every tick pins down exactly when it changes.